The login presenter no longer builds against the login contract. The contract's model and view now use new method names, such as getStartAppInfo, loginWithGeeTest, loginWithPassword, loginWithSms, registerNewUser, onVerificationCodeSent, resetSendCodeView, showRegisterFailed, onOneLoginFailed and navigateToHome. The presenter still calls the old names, and its AppConfig and NonNull imports point at packages the project doesn't use. Please bring the presenter in line with the contract so the login screen compiles and works again. Keep its current behaviour on every path: success, 424, other API errors and non-API errors.

LoginPresenter drives the login screen through LoginContract2. It has fetchStartApp, a check-code request, loginByPassword, loginByAccount, register and quickLogin. Each one calls a model method, switches to the main thread, binds to the view's lifecycle and subscribes with an ErrorHandleSubscriber that uses the injected errorHandler. The contract now names everything differently. On the model side, startApp becomes getStartAppInfo, loginByPassword becomes loginWithGeeTest, loginByAccount becomes loginWithPassword, register becomes registerNewUser and quickLogin becomes loginWithSms. On the view side, onCheckCodeSent, onCheckCodeFailed, onApiError424, onLoginFailed and onRegisterSuccess become onVerificationCodeSent, resetSendCodeView, showRegisterFailed, onOneLoginFailed and navigateToHome. LoginModel already implements the new model names, so the presenter is the part that fails to compile.

The imports are also wrong. The presenter imports config.AppConfig and annotation.NonNull. The sibling presenters, such as ChangeBankCardPresenter and DailyProfitPresenter, use androidx.annotation.NonNull. AppConfig belongs in com.smart.dntz.utils. I'll fix both imports. AppConfig.deviceId is still read at call time inside loginByPassword.

I'll rename the calls one for one and leave the control flow alone. I could add adapter methods on the contract that keep the old names, but that leaves two vocabularies in the contract. The contract is the newer side here, so the presenter follows it. I'm also keeping the presenter's public method names, since the activity calls them. The argument lists stay as they are. The contract's parameter names for loginWithGeeTest and registerNewUser differ from what the presenter passes, so I'll check that mapping against AppApiService separately and not change it silently in a rename.

The error paths need care, because each flow treats failures differently. In loginByPassword, hideLoading comes first and then super.onError. For an ApiException, code 424 calls showRegisterFailed and any other code shows a toast. Both branches then call onOneLoginFailed. A non-API throwable reaches only errorHandler. In loginByAccount, register and quickLogin, only code 424 reaches the view, through showRegisterFailed, with no toast and no onOneLoginFailed. For the check-code request, super.onError runs before resetSendCodeView. After a successful register, the flow logs in through UserManager and then calls navigateToHome, not onLoginSuccess. The inline comments name the old callbacks, so I'll update them at the same time. Otherwise they would point at methods that no longer exist.

The view implementation of LoginContract2.LoginView, probably the login activity, has to rename its overrides to match. That needs a look, along with any Dagger module that provides LoginModel2. The rest of the project should be searched for the old names onApiError424, onCheckCodeFailed and onRegisterSuccess.

A presenter test with a mocked model and view should pin these paths down. A 424 ApiException from loginWithGeeTest should produce showRegisterFailed and then onOneLoginFailed. Another API code should produce a toast and onOneLoginFailed. An IOException should produce neither. For loginWithPassword, loginWithSms and registerNewUser, 424 should produce only showRegisterFailed, and any other error should touch nothing on the view beyond hideLoading. A failed check-code request should call resetSendCodeView. A successful registration should call navigateToHome and never onLoginSuccess.